The dice hint loop in the main text screen reaches into the Lottie view through opaque members (`lavDice.z.i()` and `lavDice.f()`) to check whether it is already playing and to start it. These calls are hard to read and fragile. The behaviour should stay the same but be expressed through the view's readable animation API.

Today the coroutine wakes every 5000 ms. It reads the input text, and when the text is empty and `lavDice.z.i()` reports the dice isn't animating, it calls `lavDice.f()` to start it. The intent is clear, but the names are unclear and reach into an internal field of the animation view. The watcher and generate loops no longer use this pattern. I'm swapping these for `isAnimating()` and `playAnimation()` on the view itself. This matches how the text watcher stops the dice with `isAnimating()`/`cancelAnimation()` and how the generate loop checks `lavGenerate`.

I'm leaving the condition alone, including the redundant triple empty-string check. This is a readability pass, not a behaviour change. A test should confirm that an empty input with an idle dice starts exactly one playback per tick. It should also confirm that an already-running or non-empty state leaves the dice untouched.